The push notification test repeats notification checks that other game tests also need. It has its own inline lookup of the "notification_icon" drawable and its own check that tapping the notification opens MeldelixUnityActivity. BridgeTest carries private copies of the same checks. Consolidate these so all tests verify icon and tap target the same way and stay consistent if either changes.

Today the push test resolves the small icon id itself with getIdentifier("notification_icon", "drawable", package). It pulls the saved intent from the notification's contentIntent, asserts the component class is MeldelixUnityActivity, and reads the "gcm" extra from that same intent. BridgeTest has private notificationIcon and assertOpensTheGame helpers that do exactly the icon lookup and the component check. ClientManagerTest has a private installPlayServices. I am moving all three into GameTestBase as protected helpers, since every one of these tests already extends it and it already references MeldelixUnityActivity. Copying the BridgeTest helpers into the push test would only add a third duplicate.

In the push test I now call notificationIcon() and assertOpensTheGame(notification). The MeldelixUnityActivity import is no longer needed there and goes away. I still need the tap intent for the "gcm" payload, so I fetch it again through shadowOf(notification.contentIntent).getSavedIntent(). That adds one shadow lookup but keeps the helper's signature simple. The assertions stay equivalent: same icon id, same component class, same title, alert and ud values. The test's behaviour is unchanged and only the plumbing moves. BridgeTest and ClientManagerTest drop their private copies and unused imports.